The start-app harness, which launches MainActivity under Robolectric and follows -Dtaps, can only click views by the app's own id names. It cannot fill in a text field, so a login or search screen can't be walked through. It cannot reach android's own ids, such as a dialog's buttons. When a screen closes, the run stays stuck on the finished activity instead of going back to the one before. It also never reports a toast or what a showing dialog says. I want a tap list to drive the app the way a person would, with each step's outcome visible in the output.

Today the start() method builds MainActivity with setup() and keeps only the Activity. For each name in -Dtaps it looks up an id in the app's package. It finds the view in the activity, or in the latest showing dialog if the activity lacks it, and calls performClick(). After running the looper it prints the next started intent and notes "this screen closes" when the activity is finishing. If an intent names a component, it builds that activity and replaces the current one. Three gaps follow from this. The old controller is dropped, so nothing can be resumed. An id that exists only under "android" resolves to 0 and is reported as not on screen. Nothing lets a step put text into a field.

I'll make steps optionally take the form name=text. The part before "=" is the id name. If the app has no such id, I fall back to getIdentifier with the "android" package, which covers things like button1 in an AlertDialog. For a typed step I cast the view to TextView and call setText, then continue, since typing starts no screen and needs no looper run. That covers EditText without more machinery.

For back-navigation I keep a Deque of ActivityControllers instead of a bare Activity. When a tap starts a component, the current screen gets pause().stop() before the new one is pushed with setup(). When the current activity is finishing, I pop it and run pause().stop().destroy(). If it finished without starting anything, the new top gets restart().start().resume(), the way the host brings the previous screen back. If it finishes and starts another screen at once, the new one is simply pushed. After every tap, activity is re-read from the top of the stack and the looper runs, so later steps resolve ids against the right screen. The Started line will name the closing class rather than say "this screen closes".

I'm also replacing performClick() with a real touch. I find the window in front, which is the decor view of a showing dialog, otherwise the activity's. I send it an ACTION_DOWN and ACTION_UP at the middle of the view, computed from getLocationInWindow. performClick skips the touch path, so views that react to touch, or that a dialog or overlay covers, behave differently than for a user. Dispatching through the front window is closer to the host. The lookup also moves to that same front window, instead of trying the activity and then the dialog. One edge: the front window may hold an id that the activity also has; then the dialog wins, which matches what a finger would hit.

Toasts get read through ShadowToast.getTextOfLatestToast after each tap and printed, then ShadowToast.reset so the next step doesn't repeat the old one. At the end, if a dialog is in front, its texts are printed after the activity's. The PNG still comes only from the activity's decor view. I need new imports for Uri, SystemClock, MotionEvent, ArrayDeque, Deque, ActivityController and ShadowToast. The class Javadoc should describe the new step syntax and the back-navigation.

To check it, a run that types into a field, taps a dialog's android button, and opens and closes a detail screen should show each step's line. It should show the toast, land back on the earlier screen with its texts, and still write target/start.png. A step whose id isn't on screen should still print "not on screen" and stop.